Services.getService is now typed by the class it is given, so the explicit casts on its result across the client code are redundant noise. Remove them here and throughout the project so lookups read cleanly, with no change in behaviour.

In this panel, init assigns services from Services.getService(OrcamentoTransferenciaServices.class) with an explicit cast. okClicked casts the result of tableUnidadesTransferencia.getSelectionModel().getSelectedBean() to UnidadeNegocioOrcamentoTransferencia. Since getService probably returns the type of its class argument, the first cast does nothing. The selection model is probably parameterised by the bean type, which would make the second cast redundant too. I still need to check the declared generic type of tableUnidadesTransferencia. If its model returns Object, dropping the cast will fail to compile.

I am dropping the casts rather than adding @SuppressWarnings or local helpers. The generic signature already carries the type, and callers elsewhere need the same cleanup: services, facades, lookups and chained calls such as getService(...).getSessao(). Runtime behaviour should stay identical. A clean compile is the main check, and existing tests of the selection and warning path in okClicked should pass unchanged.